Several listener overrides in the order screens use placeholder parameter names like p0, p1 and p2. This makes the callbacks hard to read, for example which index onPageSelected receives. Give them the meaningful names of the interfaces they implement, with no change in behaviour.

In OrderFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected is the only one with a non-empty body. It checks whether p0 is 0, casts fragments[p0] to SocialOrderFragment or SpecialOrderFragment, and calls refreshData. The name p0 says nothing about what it is. Renaming it to position, and the others to state, positionOffset and positionOffsetPixels, matches the interface's own naming. Kotlin parameter names in overrides are free to differ, so nothing else depends on them. The logic and the add-order casts stay exactly as they are.

The same placeholder pattern exists in sibling listeners: SpecialOrderFragment's page listener, OrderPagerAdapter.getItem, the click listeners in BidActivity, the TextWatchers in ReleaseSocialOrderActivity, and the IRequester callbacks in OrderEvaluateActivity. I'm renaming those together for consistency. No test is needed beyond confirming the build compiles and page switching still refreshes the selected fragment.